The purchase screen for the KT in-app store is built on library types whose names, such as e_2, say nothing about their role. This makes the purchase flow hard to read and maintain. The app should refer to these types by descriptive names, with purchasing working exactly as before.

IAPKTActivity extends KTInAppActivity and keeps a listener field of type e_2, set to a new IAPKTListener(this). The base activity and the callback interface are being given readable names across the project, InAppActivity and PurchaseCallback. The listener's methods become onDismiss, onResult, onMessage and onError. Once the old names are gone, this class no longer compiles unless it follows. I considered keeping the old names through a thin subclass or sub-interface, but that keeps the unclear names alive, and Java has no type alias. So I point the imports, the superclass and the field type straight at the new names.

The field stays typed as the interface, not as IAPKTListener. The productCode and paramValue fields and the R import do not change. InAppActivity still exposes the two a(...) methods, so onCreate probably needs no edits, but I should check its calls. A build check, plus a purchase run that confirms RESULT_OK echoes PARAM_VALUE and that a fatal error still cancels, would cover it.